FormRowContent and its sibling composable-replay classes are typed against unclear short names like Q5.e_2 and l0.p_2 rather than the real Kotlin function and Compose Modifier types. That makes the code hard to read and awkward to call from code using the real types. They should declare those types directly.

FormRowContent implements Q5.e_2 and keeps a l0.p_2 $modifier next to $key, $elevation and $$changed. Its constructor takes the modifier as l0.p_2. The way the sibling classes use these names suggests what they are. Q5.e_2 is the two-argument invocable that replays a composable call. l0.p_2 fills the Modifier slot, and Q5.a_2 and Q5.c_2 are zero- and one-argument callbacks. I plan to name kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier directly. Keeping the aliases and adding typedefs would leave every signature just as unclear.

The same swap has to go into ItemRenderAction, MapContent, TextContent2, SectionRenderer, ItemRenderer, LabelText, FormRowWrapper, ActionBinder, TextRenderer and other classes in the same family. Some of them also need Function0 or Function1 for their callbacks. Field order, constructor parameter order and the stored values stay the same. Callers that build these objects and any invoke methods that still mention the old names probably need a look. A compile check is the main test. Beyond that, a test should confirm that invoke still forwards the stored modifier and sets the lowest bit of $$changed.